The spec-and-gear handling task is very hard to read. Its static tables and helpers have terse or numbered names such as `cs`, `ss`, `initCs`, `initSs2` and `isNotNull2`. A reader has to keep working out which array holds numbers, which holds text, and whether a numbered helper differs from some other one. Sibling classes in the plugin are getting the same cleanup. I want this class's names to say what each table and helper is, so the spec logic can be followed and maintained. Nothing the task does should change: same thresholds, same enum lookup, same returns.

`SpecGearHandler.execute` reads the selected spec gear from config and checks it is non-null and not equal to the first entry of the string table. It then decides between swapping back to normal gear and doing a special attack. That choice compares special attack energy with `getSpecCost()`, compares current HP with `config.specHp()`, and also compares HP with a floor held at index 1 of the int table, which is 40. On the spec path it checks that the weapon id is a key of client enum 906 and warns if not. Then it swaps to the spec setup if needed and toggles spec. Every boolean it returns is written as an index into the int table compared against zero. `getSpecCost` divides the enum's value by the entry at index 4, which is 10.

The logic itself works. The problem is that the names hide it. `cs` is the int table and `ss` is the string table, but only a comment says so. `initSs2` and `isNotNull2` carry a trailing "2" that suggests a first version exists somewhere when none does. In the overlay class the string array is even called `constants` while the int array is `pvs`, so the same word means different things in neighbouring files. I plan to give every class in this group one vocabulary. `constants` will be the int table, `strings` here and `labels` in the overlay will be the text tables, and `initConstants` with `initStrings` here or `initLabels` in the overlay will be the initialisers. `isNotNull2` becomes `isNotNull`, matching the `isNull3` to `isNull` rename in `EatFoodTask`.

I'm keeping this to pure renames. It is tempting to go further: replace `constants[0] != 0` with `false`, make the table entries into named static finals like a minimum HP or a spec enum id, or inline trivial helpers like `isZero`. That would read better still, but it changes expressions rather than just names, and a mistake in any one of them would quietly flip a return value. A rename-only pass can be checked mechanically, and it leaves a clean base for those simplifications later if anyone wants them. I'll also update the comment on the table so it still says the enum sits at index 2 of the renamed table.

The one edge case that matters is static initialisation order. `initStrings` sizes its array from `constants[5]`, which is 2, and indexes it with `constants[0]` and `constants[3]`. So the int table has to be filled first, and the static block must keep calling `initConstants` before `initStrings`. In the overlay the call order looks swapped, but it isn't. The method named `initConstants` there used to fill the string array and now fills the int array, so ints still come before labels in both places. I'll leave the string initialisers' arguments and the two decrypt helpers exactly as they are, apart from the one table reference inside `decryptDes`.

Besides this class, I still need to confirm nothing else refers to these private members. They are private static, so probably nothing does. I also need to check that the class doesn't already declare an `isNotNull` or a field called `strings` that would clash. The overlay and `EatFoodTask` get the matching renames, including the parameter names in `isGreater`, `isAtMost` and `ratePerHour`, so the group stays consistent.

For testing, the key thing is that behaviour is identical. Loading the class should still run its static block without an index error. With spec gear unset, `execute` should return false as before. With HP below 40 it should take the swap branch and return false. When spec is not yet activated it should toggle spec and return true. `getSpecCost` should still return enum 906's value divided by 10 for the spec weapon. A compile of the whole module will catch any reference I missed.